There is no test that a plan chosen in the plan comparison survives when a phone is then picked in the consultation it opens. The path from the home menu's compare button, through a plan row and 상담하기, to the device list exists only as a private helper inside the discount-comparison dialog test. It is fixed to SKT and the second row, so other tests cannot reuse it. I want this flow reusable for any carrier and row, and a test showing that LG U+'s 5G 프리미어 에센셜 stays, with its pricing, after 갤럭시 S24 is picked.

Today IxviVioDialogTest has a private `consultation()` that opens ActCompareDalmelin from home via `main_button6` and takes SKT's plan list from `sktPlanList(compare)`. It waits for at least one item and clicks child 1. It then waits for the slot's description, taps `cg_carrier`, confirms the MessageDialog and builds MobileDetailActivity from the next started intent. Finally it finds ValvoriaFragment by simple name and clicks the first row of a RecyclerView it searches for by hand. All of that is tied to one test class, one carrier and one row.

I'll move the flow into the shared test helpers beside `loadList`, with `row` and `carrier` as parameters and "SKT" as the default. That keeps IxviVioDialogTest a one-line call: `comparedConsultation(server, 1)`. I'll pass `carrier` through to `sktPlanList`, which probably already accepts it. The wait has to become `itemCount > row`, not `> 0`, or a larger row could be clicked before it is bound. For the device pick I'll reuse the existing `shownDialog` and `pickRow` helpers rather than copy the recursive list search. IxviVioDialogTest's leftover imports can then go. I keep the view ids the flow already uses (2131296380 and 2131296577), since nothing symbolic is at hand for them.

The new test in MobileDetailPlanTest uses LG U+ row 2. It should assert that `deviceModelName` is still "5G 프리미어 에센셜" after the phone pick. It should also check the shown support, remaining price and monthly figures (-425,000원, 730,000원, 32,320원), so the pricing follows the compared plan rather than some default plan.